The query builder in the database query package has been renamed from SqlQueryBuilder to SqlBuilder, so the sync action that collects locally deleted, dirty plan definitions no longer compiles against it. The action should build and run the same query through the renamed builder, so deleted plans still reach the remote side and the build stays green.

This sync action builds a query by hand. It selects from the ElraLor table where the deleted flag and the dirty flag are both 1, then passes the built query to selectPlanDefinitions on the repository. It refers to the builder by its old name in three places: in its import, in the local variable's type and constructor call, and in the nested BuiltQuery type it declares. With the builder renamed, the fix is to point all of these references at SqlBuilder. The conditions, the values and the repository call must stay exactly as they are. I'm not going to add a type alias or keep a shim under the old name. Several sibling sync actions, the cleanup job and the coach client query are all moving to SqlBuilder directly, and a leftover alias would keep two names alive.

What still needs a check is whether selectPlanDefinitions and any other helpers now accept SqlBuilder.BuiltQuery. That is probably updated along with the rename, but I want to confirm it. A test should pin down the built SQL and its arguments, deleted = 1 and dirty = 1, so I can tell the rename left the query unchanged.